The place topic list page still builds its title bar through the nested BaseFlipperHead.Mode and ModeBuilder types. The other place pages now use the top-level BaseFlipperHead$Mode and $ModeBuilder types. This page should match them so its title bar override lines up with the base fragment and everything compiles together.

PoiTopicListFragment overrides getHeadMode and returns a BaseFlipperHead.Mode built with new BaseFlipperHead.ModeBuilder(). The mode is set to 1, with the map title, a visible right side and a string resource for the right text. PoiDetailFragment is moving to BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder, and the base fragments are gaining a getHeadMode that returns BaseFlipperHead$Mode. Because this page's override is declared with the nested type, it would probably no longer match those signatures. The simplest fix is to import the two $ types and swap them into the return type and the builder.

I keep every builder call as it is: setMode(1), setTitle(mapTitle), setRightVisible(true) and setRightText. I still need to check that ModeBuilder exposes setMode, since PoiDetailFragment uses setType. The page only changes its types, so no new behaviour is wanted. A test should confirm the fragment compiles and that its head mode still shows the title and the right text.